The purchase-reporting code in Store keeps an extra final copy of the buy callback purely so the anonymous HTTP response handler can use it. This duplicate, along with similar leftovers elsewhere in the plugin (unused Gson locals, toString() on values that are already strings, single-use temporaries), makes the code noisier than it needs to be. The goal is to tidy it up without changing how purchases are reported or how state is encoded.

Right now the method copies callback into finalBuyCallback, and the response handler calls onFailed or onSuccess on that copy. There are three failure outcomes: an unreadable body (obj is null), a status other than "SUCCESS", and an HTTP failure in onFailure. The handler already reads iapProduct directly, which only works because iapProduct is never reassigned afterwards. The callback is probably the same: never reassigned, so effectively final. That means the handler can capture callback directly, and finalBuyCallback adds nothing.

I'll delete the alias and point every null check and call at callback. Each outcome keeps its exact behaviour: onSuccess gets obj.toString(), the failure paths get iapProduct.product_id, and a null callback is still skipped. I need to confirm nothing later in the method assigns to callback. If something does, the anonymous class won't compile, and the copy would have to stay. The same pass removes unused Gson instances and redundant String.toString() calls in the activity classes. A test should check that success, non-SUCCESS and HTTP failure each still reach the right callback method, and that a null callback does not throw.